The code that corrects received quantities from SDO processing casts the results of the generic load calls on the stock room service, even though the class argument already says what comes back. These redundant casts clutter the code and raise warnings. The same calls across the codebase should read cleanly without them, and behaviour must not change.

For each DTOStockTransaction line, the loop loads a StockRoomLocation through stockRoomService.genericLoad. It then loads a StockReservationPerGrade and its QualityGrade through genericLoadInfo, and casts every result explicitly. The load methods probably now return the type named by the class argument, so each cast repeats what the compiler already knows and gets flagged as unnecessary. I am removing the casts rather than suppressing the warnings or keeping the casts "for safety". Keeping them adds nothing and hides the point that the typed return is the contract. Other call sites show the same pattern, in the importer, the return-to-stock service, residential delivery scanning and the packing note line creator. They should be cleaned the same way, and I still need to check the remaining callers.

The order of operations stays as it is. createOrStoreStockQuantity still runs before the transaction is built. srg.getQualityGrade() is still dereferenced without a null check, and nothing about that changes here. A type mismatch would probably surface inside the generic method instead of at the call site, which is a matter of where it fails, not whether. Tests only need to confirm that the quantity correction still produces the same transactions and stock quantities as before, and that the build stays clean.